The guess-initiate dialog calls a refresh method on its slide switch that the switch widget no longer provides under that name, so the dialog is out of step with the widget's current API. The switch should still redraw correctly after its drawables are set and after its checked state changes.

GuessInitiateDialog refreshes slideMenu in two places. The first comes right after setSwitchDrawables is given the R.drawable.o and R.drawable.n drawables. The second comes right after setChecked(enabled). Both call refreshSwitch(). The switch widget's refresh entry point is now refreshState(), so these calls have to follow it. The same move to renamed API shows up elsewhere, with GuideManager's isGuideShowing in the controller and the PK delegate, and showGuide in the controller. I keep the call order and the surrounding comments as they are. Only the method name changes.

Adding a refreshSwitch alias to the widget would keep the old calls working, but it leaves two names for one behavior. Updating the callers is cleaner. I still need to search the project for other callers of refreshSwitch. A test should check two things: the switch shows the right drawable for both checked and unchecked states, and the view still updates when enabled is false.